The contact picker crashes when a contact has no phone number or no name. Building a row, or toggling a selection, throws a null pointer exception for such contacts. Contacts with missing fields should display and toggle like any other, without crashing.

The adapter loops over the selected `contacts` list in two places. One decides whether a row is checked, and the other finds and removes a matching entry when the user toggles it. Both match an entry on phone and name by calling `bean.getPhone().equals(...)` and `bean.getName().equals(...)`. If a selected bean has a null phone or name, that call throws. Contacts from the device often lack one of these fields, so the crash is easy to hit.

I'll switch both comparisons to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, so an unnamed contact with the same phone still matches itself. Moving the null check onto the other side would just shift the crash to that bean, and adding explicit guards would duplicate logic. `TextUtils` may need an import, which I should check. A test should cover a null phone and a null name, on both the selected and the candidate side, for both the check and the removal paths. Removal should still drop exactly one matching entry.